The examination list has three problems. Once a refresh returns a short page, pull-to-load stays off for good, even after a later refresh brings back a full page of 10. When a load fails, the overlay on the list can stay up. While scrolling, picture thumbnails from one examination can show on a recycled row that now holds another examination. Paging should work again whenever a full page arrives, a failed load should leave the list readable, and each row should show only its own pictures.

On success the callback calls `setPullLoadEnable(false)` when fewer than 10 rows come back. Nothing in this class turns it back on, as its own comment says, so one short page turns off paging for the rest of the screen's life. I'll add the else branch that re-enables it on a full page, and do the same in the diagnosis result, health consult and visit lists. In `onError` only `handleLoadFail(loadMore)` runs. I'll call `box.hideAll()` after it so whatever overlay the box shows doesn't stay over the list. I still need to check that `handleLoadFail` doesn't already do this.

The thumbnail bug comes from the attachment query, which starts from `getView` and holds on to the `viewHolder`. When the reply comes it sets a `MyGridAdapter` on `gv_examination` no matter which examination that view now shows. I'll tag the grid with `processId` on every bind and have the callback set the adapter only if the tag still matches. The cache write stays unconditional, so the result isn't wasted. Every bind sets the tag, the cached path included, so an older in-flight request for a reused view sees a different id and drops its result. On a cache miss I'll also clear the adapter, so the recycled grid doesn't keep showing the previous item's pictures while its own request is loading. This doesn't stop duplicate requests during a fast scroll, which the comment notes. That's a separate concern.

A test should show that pull-to-load goes off after a short page and back on after a full one. It should also check that a reply coming in after the row view is reused doesn't put pictures on the wrong row.